RosterActionResponse still leans on placeholder annotation and helper names such as SerializableModel, SerializationChecks and ObjectsKt, not the real Kotlin runtime and kotlinx.serialization APIs. That keeps the model from lining up with its serializer and the sibling response models. It should use the genuine library types while keeping its current behaviour for missing fields and equality.

Right now RosterActionResponse carries @SerializableModel. Its constructor calls SerializationChecks.throwMissingField when the status bit is absent from the seen mask, and equals compares status and msg through ObjectsKt.areEqual. None of these names match the library its serializer is moving to. The serializer now implements GeneratedSerializer and passes the mask into this constructor, and it never checks status itself. So the constructor check has to stay as it is: it tests whether bit 0 is missing, calls the helper with the serializer's descriptor, then does throw null.

I'm mapping each placeholder onto its real counterpart instead of rewriting the logic. The annotation becomes kotlinx.serialization.Serializable, the helper becomes PluginExceptionsKt.throwMissingFieldException, and the equality calls become Intrinsics.areEqual, which tolerates nulls just as before. I add the matching imports. The other response models go through the same kind of swap, so doing it this way keeps them consistent. A test should check that decoding without status throws and decoding without msg succeeds. It should also check that equals still treats null fields correctly.